Key handling in AppEngine.toKeyCode uses bare numbers like 48, 57, 50 and 53 for keypad keys, so readers must recall ASCII codes to see that UP maps to '2' or FIRE to '5'. The mapping should read plainly as keypad keys, with behaviour unchanged.

Today toKeyCode skips the game-action lookup when the raw code is between 48 and 57 inclusive, which is the digit range. Otherwise it asks canvas.getGameAction, ignoring IllegalArgumentException. It then turns UP, DOWN, LEFT, RIGHT and FIRE into 50, 56, 52, 54 and 53, and returns raw for anything else. These values match Canvas.KEY_NUM0 through KEY_NUM9, so I can swap in the MIDP constants with no change in behaviour. I'm doing this instead of adding local named constants, because the platform names already say "keypad digit" and callers compare against the same values.

The same literals appear wherever the result is checked. MenuScreen, GameFlow, AimGame and FixedMath need the same swap, and each needs an import of javax.microedition.lcdui.Canvas. AimGame's notify calls with 53 and 56 also have to change so they still match its handler. A test should pin that digits pass through without the lookup and that each game action maps to the same code as before.